On the doctor and nurse home-care summaries, the price sometimes misses the cash fee. The saved-card list can come back after the summary has already asked for its price. When it does, the booking's payment method changes but the price on screen is never worked out again. The summary should always show the price for the method actually chosen. The doctor and nurse booking tests should also stop failing on a slow machine just because the price updates a moment late.

Right now SummaryCommonRedesignedFragment.setPaymentMethod stores a card uuid only when a card is supplied, and stores cash on delivery or a null uuid directly. Nothing asks for the price again after that. The doctor and nurse steps choose no method, so the price fetched from onResume can be computed before the card list arrives. When there are no cards, that list then switches the booking to cash, and the cash fee never gets into the displayed total. My fix is to note the booking's method before the update. If the fragment is resumed and the method really changed, I call fetchPriceDetails again. I check for a real change so that a callback repeating the same method doesn't trigger a second request. I check isResumed so an answer that arrives late, after the screen is gone, doesn't start pricing on a dead fragment. Hooking it here, rather than forcing a method in those earlier steps, covers every path where the card list lands after pricing.

In BookingHomeCareTest, shownPrice reads tvPaymentAmount once, so a correct second price can still arrive too late for the assertion. I'm adding an overload that takes the expected text. It polls up to 40 times with StartApp.settle(250) until the text matches, then returns whatever it reads. The doctor and nurse assertions use it, expecting AED 372.75 and AED 267.75, which include the cash fee and VAT. The existing check that the booked payment matches the shown price stays as it is.